Our view-binding classes, ItemCardBinding5 among them, look up child views through the project's own viewutil.ViewFinder.findChildView helper. The standard AndroidX view-binding library ships a lookup meant for exactly this job. Keeping a private copy means another utility to maintain, and binding code that differs from what the library expects. Each binding class should use the library's lookup instead of the in-house helper. The visible behaviour must not change: the same ids are checked in the same order, missing views are handled the same way, and the same views end up in the binding.

Today ItemCardBinding5.bind runs a deep chain of nested null checks. Each step sets id to a ResourceIds constant, looks up the child with ViewFinder.findChildView(view, id), casts the result to the expected widget type, and goes one level deeper only if the result is not null. In the middle of the chain, after footerCard is found, the root itself is cast to LinearLayout. That cast needs no lookup of its own because the layout's root is that LinearLayout. The chain then goes on through details, caption, arrow, label, body, count, avatar, container and status. Writing each id into the shared id variable before the lookup probably lets the failure path report which id was missing. That tail of bind still needs a look, but nothing about it should change.

The need is a dependency one. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The library call takes a View and an id and returns the matching descendant, or null if there is none. Binding classes written in this style are the kind that library is built to serve. Moving to it lets us drop our helper and keep the binding code aligned with the library over time. I'm assuming ViewFinder.findChildView has the same contract, a search over descendants that returns null when nothing is found. I should confirm that in its implementation before swapping, because every null check in the chain depends on it.

I could refactor bind at the same time, for example by flattening the nesting into the labelled-break style that ListItemBinding2 and OrderStatusBinding already use. I won't. The point here is a mechanical substitution that carries little risk. Restructuring would make reviewing harder and could quietly reorder lookups or move the root cast. So I'm changing only the import, swapping viewutil.ViewFinder for androidx.viewbinding.ViewBindings, and the class and method name at each call site. The casts, the id assignments and the nesting stay exactly as they are.

Edge cases worth keeping. The LinearLayout root cast still runs only after the first twelve lookups succeed. A root of the wrong type therefore still fails with ClassCastException at that point and not earlier. Each widget cast still assumes the layout declares that class at that id. The comment near status says the root is used twice, once as root and once as actions, and that stays true. The library lookup probably returns null rather than throwing when a view is missing, which matches the current checks.

The same swap has to happen everywhere ViewFinder is used. That includes OrderStatusBinding, which calls the fully qualified viewutil.ViewFinder without an import and so needs a new import rather than a replacement. It also covers DetailScrollBinding, ListItemBinding2 and the other binding classes. The module's build file probably needs the androidx.viewbinding dependency, if it isn't already pulled in. Once no caller is left, ViewFinder itself can be deleted. I should search the whole project for remaining uses before deleting it.

A test should inflate or build a view tree that contains every id ItemCardBinding5 expects and check that bind returns a binding whose fields are the exact view instances placed there. It should also remove one child at a time and check the failure still names the missing id. Finally, it should give a root that is not a LinearLayout and confirm it still fails with ClassCastException only once the first twelve views are present.